The update flow misbehaves in three ways. When the server marks an update as forced, the prompt still offers "暂不更新" and can be closed with back, so users skip an update they must take. Cancelling a running download does not reliably stop it, and the app then offers to install anyway. A download that fails, for example because external storage is not mounted, also ends with the install prompt for a file that is incomplete or missing. A forced update should be unskippable, a cancelled download should end quietly, and a failed one should show "下载失败".

Right now the prompt always adds a "暂不更新" negative button and leaves the dialog cancelable, whatever `forcedUpdate` says. `DownLoadApkTask` is an `AsyncTask<String, Integer, Void>`. Its read loop is `do { ... } while (true)`, so the only way out is the inner `break`, which is probably the end of the stream, or an exception. It never checks `cancelUpdate`. `onPostExecute` always dismisses the progress dialog and calls `showInstallDialog()`, so the exception paths and a cancel both end at the install offer.

For the forced case, I only add the negative button when `!forcedUpdate` and call `builder.setCancelable(!forcedUpdate)`. That way back cannot close the prompt either. For the download, the task needs to report whether it finished, so I make its result a `Boolean`. The loop runs `while (!cancelUpdate)`. After the loop it returns `n == -1`, because only reaching the end of the stream means the file is whole. Every other path falls through to `return false`. This is better than guessing from the file size or catching the failure in the dialog code, because the loop already knows why it stopped.

The cancel flag is written on the UI thread and read on the worker, so I make it `volatile`. Without that, the worker may never see the write. I also reset it in `onPreExecute`, or a second attempt after a cancel would stop at once. `onPostExecute` checks `cancelUpdate` first and returns without a toast. That also covers a cancel that lands just after the last chunk, where the result would be true but the user said no. Otherwise a true result shows the install dialog and false shows `ToastUtil.show(mContext, "下载失败")`. That helper probably exists already, but its signature still needs a look.

The tests should hold the download on a paused executor. One test clicks the negative button of the "正在下载" dialog, then runs the task and checks that no install dialog replaces it. A second runs with unmounted storage and expects the "下载失败" toast and no install prompt. A third builds a manager with `isforceupdate:1` and asserts that the negative button is gone and the prompt is not cancelable.